Every Robolectric test that drives MainActivity sets up the same way on its own. Each one starts a GameServer, points the szachy.api.url and szachy.stats.url properties at it, builds the activity and stops the server afterwards. The copies already drift apart. I want one shared way to start the app against a test server, so the test files stop repeating and diverging.

In GameViewModelTest, start() calls GameServer.start(0) and sets both URL system properties to server.url(). It then builds MainActivity with Robolectric.buildActivity(...).setup() and reads getGameViewModel(). stop() destroys the controller and stops the server. It never clears the properties. MainActivityTest and BottomBarScreensTest do the same work in their own ways: they build the URL from server.port(), idle the main looper and clear the properties. So the setup is duplicated and no longer the same in each place.

I'll move all of it into a shared AppDriver. AppDriver.server() returns the test server, and AppDriver.start(intent) returns an object holding the controller and the activity. The test passes null when no particular intent matters. The server stops being stopped in @After, which suggests AppDriver probably keeps one server shared across tests. I still need to check how that server's lifetime and the properties are handled there. The controller teardown stays in GameViewModelTest and MainActivityTest. The two other test files change in the same way. The existing assertions on the view model have to pass unchanged, with no test-specific server setup left behind.